Several Robolectric job tests each carry their own private copy of the same helpers: launching an activity from an intent, finding the Compose semantics root, searching for text, and fetching JSON. The copies are identical and drifting is a risk. Consolidate them into one shared place that every test uses.

Right now InstallReferrerJobTest, AlbumJobTest, NotificationJobTest, CrewBioJobTest, LogoutJobTest, DownloadJobTest, ParentalControlJobTest and probably others each declare a private static start(Intent). It resolves the intent's component class, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). Several of them also repeat root, find (a walk over the view tree to the ViewRootForTest semantics owner), hasText, clickable and a JSON get. The bodies match word for word. So a change in how activities are launched or how semantics are found has to be made in every file. I plan to move these into a single utility class, com.melvonex.app.start.Screens, and have each test statically import it, so that the call sites keep their names.

One catch is name clashes. A wildcard static import is shadowed by a local member of the same name, so helpers that differ per file, such as text or click, can stay local. Helpers that are copied for real must be deleted, or the class silently keeps its own version. InstallReferrerJobTest only needs start, and nothing about its behaviour should change. The existing tests passing unchanged is the pin. Unused imports like Robolectric and Activity may linger and still need a look.